The sign-in and home graphs each build their own fresh PromotionsRepository, BoostRepository, VirtualGameRepository, ArenaRepository, AnalyticsTracker and BonusRepository. So what the start-up sync loads is not what a sign-in refetches or the home page reads. The app should share one instance of each.

Right now SignInGraph and HomeGraph call PromotionsRepository(), BoostRepository(), VirtualGameRepository() twice, ArenaRepository(), AnalyticsTracker() and BonusRepository(auth) inline. Each graph therefore gets its own copies, separate from the ones the start-up sync in MeridianApplication fills. onCreate also builds its own BoostRepository and AnalyticsTracker, beside local promoApi, sportsApi and casinoApi values. I'll hoist those APIs and repositories into lazy properties on MeridianApplication. The graphs and onCreate will then read the same objects, and the duplicate VirtualGameRepository arguments will collapse to one instance. Lazy fits because retrofit and the database may not be ready until onCreate has set the config. boostRepository takes a BoostFeatureFlag built over a separate betBoosts instance. That needs a look for sharing too.

The tests have to follow the change. SignInTest builds BonusRepository(auth) itself. It should go through the application's bonusRepository instead, so the reset request uses the same instance the app wires up. The test should still show that requestReset succeeds, that the mailed code gets stored, and that a wrong code fails with ErrorState.